The randomN expression function takes its two arguments in the wrong order. Writing randomN(mean, variance) treats the first argument as the variance and the second as the mean. It should read as mean first, then variance, so that expressions use the conventional order and give the expected distribution.

The run method in NormalRandomFunction pops the top of the stack as the mean and the value below it as the variance. Arguments are pushed in call order, so the last argument sits on top. That means randomN(a, b) currently uses b as the mean and a as the variance. The class comment describes the same backwards order. The fix is to pop the variance first and then the mean, and to correct the class comment and the inline comment to match. Both values are still cast to Double, so a non-Double argument still throws at the cast. The call to RandomUtil.nextNormal(mean, variance) stays the same.

This changes the meaning of existing expressions. The evaluator test that used randomN(0, m) depended on the old order, so it needs to become randomN(m, 0). A test with zero variance is a good pin: the result must equal the mean exactly, 3.5, which fixes the argument order deterministically. Other callers of randomN in expressions probably need a look too.